The Wi-Fi list screen's empty-list check for showing the loading spinner reaches into an adapter's internal fields (`d.f`) through an opaque `B0.M_2` type. Adapters are moving to the standard RecyclerView ListAdapter, so this check should ask the adapter for its current list directly. That keeps the spinner behaviour readable and working.

Right now `refreshList` holds `this.adapter` as a `B0.M_2` and shows the progress bar only when the adapter is non-null and `listAdapter.d.f.isEmpty()`. That chain is unclear. It depends on how the old base class stores its differ and list. `MixedItemAdapter` now extends `ListAdapter<Object, RecyclerView.ViewHolder>`, so those fields no longer describe it. The local type should become `MixedItemAdapter`, and the emptiness test should use `getCurrentList().isEmpty()`, which is the public equivalent. I keep the condition as it is: the spinner still appears only for an existing adapter with an empty list, so a refresh over a filled list leaves the rows visible. I also update the comment to match.

The same swap is already made in `ServerSelectionFragment.refreshServers`. Elsewhere, `d.b(...)` calls become `submitList(...)`, as in `PingStateBinder`. The `adapter` field's declared type probably also needs to change to `MixedItemAdapter`. A test should check that the spinner shows for an empty submitted list, stays hidden for a non-empty one, and that a null adapter does nothing.